When every node in the scenegraph is a directory that also carries a help link, the panel does not keep all of the nodes' clickable fields. Pressing the link of the last node should emphasize it, just as it does in smaller trees.

In setNodeParms the field table m_field is allocated with 3*m_numNodes rows. m_fieldCount then grows as each node's fields are registered, starting with a FIELD_IMAGE entry per node. That sizing assumes no node needs more than three fields. A directory with a link needs four. So when all nodes are linked directories, the count runs past the allocation. That probably throws or loses the trailing fields, and in either case the link of the last node can't be hit.

Four is a fixed per-node maximum, so I'll allocate 4*m_numNodes rows rather than switch to a growable list. Over-allocating a few rows is harmless because the count, not the array length, bounds the used part. I still need to check whether other code assumes three fields per node.

The test should build two nodes that are both directories with links, paint, and press FIELD_LINK on node 1. Node 1 is the last node, so its fields are the ones that overflow. The test then asserts that node 1's icon shows FIELD_EMPHASIZE_LINK.